When a list of homes ads is shown, the app needs to know which of those ads the user has marked as a favourite (and not removed since) and which they have already visited. There is no way to get both facts for a whole batch of ad ids in one pass. The lookup should return both flags per ad.

The adapter already opens the database and works with the favorites and visited tables, for example through boardsAdapter.cleanUnvisitedAds. But it has no read that answers favourite and visited status for many ids at once. Querying each ad, or each table separately and merging in Java, would probably cost a round trip per item. I'll return a Cursor with one row per matching id. Column "id" holds the favourite, and column "homes_ad_id" holds the visit. A LEFT JOIN from non-removed favourites covers ads that are favourite, either alone or also visited. A UNION branch adds visited-only ads with a NULL id. That branch excludes ids that are live favourites, so no ad appears twice. The IN list appears twice, so I build the placeholders once and fill the args array twice.

There are edge cases. A favourite whose is_removed is set must count as not favourite, and if it was visited it must show up through the visited branch. Treating a NULL is_removed as 0 keeps older rows working. An empty ids array, or one long enough to exceed SQLite's bound-variable limit, needs a look on the calling side. The caller closes the cursor. Tests should cover these cases:
- favourite and visited
- favourite only
- visited only
- removed favourite that was visited
- ids outside the list, which must not appear